The live member dialog keeps the current live's details in a static field named hostUser. The name is misleading: the same object is handed to the live-info cache lookup and supplies the host's user id for the member-list key and the group id. I want that field renamed so it says it holds the live's info, and every reader, including the live member click handler, updated to match. Behaviour must stay exactly as it is.

When tapped, the click listener builds a store name from AppConstants.spLiveNameSpaceKey and passes it with LiveMemberDialog.hostUser to CommonHelper.cacheForLiveInfo. From that store it reads a ChatMessageBean list under "chat_member_list" plus the host's user id. Each bean whose group id equals the string form of that id goes out on HOST_TO_MEMBER_CHANGE as MemberChange "11". If none matches, it builds a bean with that id and the live_host_team string and posts that instead. The object is really the live's info, not just a user, so the field becomes LiveMemberDialog.liveInfo. This is part of a wider pass that gives other dialog fields clearer names too, such as the chat input and the order-expert contact field.

I considered keeping hostUser and adding a comment, but the name is wrong at every use, and the field is static and read from outside the dialog. Only a rename fixes that. I keep it static and keep getUser_id, so every read becomes a one-for-one swap: the cache lookup, the list key, the group-id comparison and the fallback group id. The comparison still uses String.valueOf on the id, because group ids are strings.

The declaration and every place that assigns the field need the same update, and I still need to search for any other reader. A test should confirm the behaviour is unchanged: the list key is still built from the host's id, every matching bean is posted, not just the first, and exactly one fallback host group is posted when nothing matches.